The result callbacks in MyFriendActivity take a message, a code and a flag, but the flag is named `hasMore`. That name suggests pagination, yet `showBlockResult` uses it to decide whether to show the network-error view. The names `errMsg` and `resultCode` are also too narrow for values that are not always errors. Other ImView implementers use their own, different names for the same three arguments. I want one clear, shared naming that says what each argument means, so readers stop misreading the flag. No behaviour should change.

Every ImView result callback in MyFriendActivity has the same shape: a String, an int and a boolean, named `errMsg`, `resultCode` and `hasMore`. Almost all of them pass the three values straight to the ImViewHelper method of the same name. `showBlockResult` is the one with its own logic, and that logic shows what the boolean means. When it is true, the method calls `showNetworkError()`. Otherwise, if the code is not 2000, it toasts the message and calls `showError()`. Otherwise it calls `showEmpty()`. So the flag marks a network failure, not "there are more results". The name `hasMore` points a reader the wrong way, and anyone extending this code could easily treat it as a paging signal.

The other two names are loose as well. `errMsg` holds whatever message came back, and in the 2000 branch of `showBlockResult` it is not shown at all, so calling it an error message claims too much. `resultCode` is fine, but it is longer than needed next to the rest. I am settling on `msg`, `code` and `isNetwork` because they describe the values without adding meaning. `isNetwork` in particular matches the one branch that actually reads the flag.

This is not only a problem in this file. Each activity that implements ImView has its own names for these arguments. EditGroupInfoActivity uses `info, code, isSuc`, GroupNumberActivity uses `message, code, status`, and CommunicationGroupActivity uses `operation, status, success`. Some of these suggest the boolean means success, which disagrees with how `showBlockResult` here uses it. I could fix only the misleading `hasMore`, but then the files would still disagree and the next reader would have to work out the meaning again. Using the same three names everywhere is cheap and removes that. For the same reason I prefer renaming to adding comments beside each override; the parameter names are what a reader sees first.

The change is a rename only. Java matches overrides by signature types, not by parameter names, so every `@Override` still binds to the same interface method. Each body keeps the same call with the arguments in the same order. I have to make sure the rename covers every use inside each body. `showBlockResult` is the one place where the flag, the code and the message are all read directly, so a missed spot there would fail to compile rather than quietly change behaviour. I am leaving the 2000 comparison and the helper calls exactly as they are.

Outside this file, the other activities need the same rename. The ImView interface declaration and the ImViewHelper method signatures probably should use the same names as well, so the documentation a reader sees on hover matches. I still need to check what names they currently declare. Any javadoc that mentions the old names would also go stale and needs a look.

Since nothing should behave differently, a test should pin down the existing `showBlockResult` branches. A true flag leads to the network-error view. A false flag with a code other than 2000 leads to a toast of the message plus the error view. A false flag with code 2000 leads to the empty view. The delegating callbacks only need to keep compiling and forwarding their three arguments in order.